When the app stays open across midnight, yesterday's state keeps getting used on the new day. A user I liked yesterday still counts as liked, so I cannot like them again today. My study progress for the new day is written into yesterday's day-rank record, so that record gets overwritten and today never gets a record of its own. A new calendar day should allow a new like and start a new daily rank record, while yesterday's record stays as it was. Otherwise daily likes, credits and day rankings are wrong for anyone who does not restart the app.

Two in-memory caches ignore the date. In LikeManager, cachedLikeState gives -1 when the target is missing from likedCache, 0 when the stored value is "0", and 1 for any other value. The other stored values are dates, so a like cached yesterday still gives 1 today and the like is blocked without asking the server. In RankManager, dateRank is queried only while it is null. After that, every later call writes into that same server record through updateDateRank, even after the day has changed. That is why today's progress replaces yesterday's record instead of creating a new one.

I want the fix in the cache checks and not in some timer that clears the caches at midnight. The cached values already carry a date, so comparing that date with WordDatabase.getCurrentDate() is enough and does not depend on timing. For likes, a stored date other than today becomes -1, "not cached". That sends the call back through the normal server path, and the "0" case stays as it is. For dateRank, I query again when the cached record's date is not today. That finds today's record if one exists, and otherwise probably leads to creating one, so yesterday's record is left alone.

Once stale likes go to the server, LikeSubscriber's error handling gets more traffic. It currently calls throwable.getMessage().equals(...), which throws if the message is null. I will switch it to alreadyLikedMessage.equals(throwable.getMessage()) so an error with no message falls through instead of crashing. One edge case: yesterday's date and today's date are both plain date strings, so the check must use exact equality with today's date. A day-only test would fail at month or year boundaries.

The test needs to fake the midnight crossing. It puts yesterday's yyMMdd date for ann into likedCache through reflection, saves a RankDate for yesterday with num 5, and sets it as dateRank. Then it likes ann and waits until exactly one Interact exists. It saves today's progress as 3 and waits until the cached DATE rank is a different object. Finally it checks that the user's RankDate records are exactly yesterday's with 5 and today's with 3.